The private helper in VideoSender that reads the device orientation under a lock is named getDeviceOrientation2. That name says nothing about what it returns or how it differs from other orientation code. It should get a descriptive name so readers of the capture/encode path can tell it returns the current device orientation.

Right now getDeviceOrientation2 synchronizes on orientationLock and returns deviceOrientation. The capture path calls it to compute encodeRotation as (orientation + captureBaseOrientation) % 360 before calling nativeSender.encodeCaptureFrame. The trailing "2" is unclear and suggests a second variant with some different meaning. It hides that this is simply a locked read of the latest orientation value. I'm renaming it to getCurrentDeviceOrientation, which states what it returns and keeps it separate from the stored field and from any setter.

This is a pure rename, so behaviour stays identical: same lock, same field, same rotation arithmetic. The method is private, so only call sites inside this class need updating; the encode path is the one I know of, and I'll search the class for any others. No test needs new assertions. Existing coverage of rotation handling, if any, should pass unchanged, and a compile is enough to confirm no call site was missed.